Callers that open the gallery pass the gallery type as bare integers, such as 0 for a fixed list of photos and 2 for a full album. This makes the call sites hard to read and easy to get wrong. Each caller should name the gallery type it wants, with no change in behaviour.

Every launcher of GalleryActivity puts a raw int under "gallery_type". AlbumPhotosFragment sends 2 for a whole album, described by owner, album_id and album_size. PhotoChooserFragment and the anketa fragments send 0 along with a "photos_list". GalleryFragment also defaults its local galleryType to 0 before it reads the arguments. Those numbers carry meaning that only the strategy code understands. So I give them names in BaseGalleryStrategy, TYPE_FULL_ALBUM and TYPE_FIXED_ALBUM, and refer to them from every call site, including the default in GalleryFragment.

The values have to stay exactly 2 and 0. The extra is still read with getInt, and the mapping from number to strategy probably lives in the gallery code, which I don't want to touch here. I'm keeping plain int constants rather than an enum so that the Bundle and Intent plumbing stays the same. That leaves no new behaviour to test. What matters is that the constants equal the old literals, and that any other spot that reads or writes "gallery_type" still gets checked.